Tests that use the mock remote device wrapper hang when a delegate adds or removes a delegate, often itself, from inside a callback such as onConnecting, onDisconnected or onRssi. Today the class documents this as forbidden, but real test scenarios want it, for example a one-shot listener that unregisters itself after the first disconnect. Delegates should be able to call addDelegate or removeDelegate from any callback without blocking. Add and remove must stay protected against concurrent changes from other threads, and the order and content of notifications must stay the same.

Right now connect, disconnect and updateRssi each take the read lock on delegateReadWriteLock and hold it for the whole loop over the delegates HashSet, calling every callback inside that loop. addDelegate and removeDelegate take the write lock. The field's comment says plainly that a delegate must not call those methods from a callback, because a thread holding the read lock cannot acquire the write lock and blocks. That is the hang: ReentrantReadWriteLock does not allow upgrading from read to write, so the callback waits on itself forever.

Even if the lock were not a problem, changing a HashSet while iterating it with a for-each loop would throw ConcurrentModificationException. So letting the callback in is not enough. The loop has to stop iterating over the live set. I'll add a small private helper that takes the read lock, copies delegates into an ArrayList and releases the lock. All three notification methods then loop over that copy with no lock held. Add and remove keep their write lock, so the copy always sees a consistent set, and a callback that changes the set only touches the real set, not the list being walked.

Two other options come to mind. Swapping the HashSet for a CopyOnWriteArraySet would also work, but the field is package-visible and typed as HashSet, so other code may depend on that. It would also make the lock pointless in a way that needs more changes. Using the write lock for notification would not help either, because the write lock is reentrant for the same thread but the iteration would still break on a change. A snapshot keeps the current field type and lock, and keeps the change contained.

The semantics shift a little, and I accept that. A delegate removed during a notification still receives the rest of that round if it was in the copy. A delegate added during a round is not called until the next one. Two delegates could already be notified concurrently by different threads, since the read lock is shared and never serialized the callbacks. For a mock that seems fine. The connect logic stays exactly as it is. Each delegate gets onConnecting. Then, depending on allowConnected and allowReady, it gets onFailToConnect(0), or onConnected followed by onFailToConnect(0), or onConnected then onReady, and connected and ready are set inside the loop just as before. In disconnect, connected and ready are still cleared before any delegate is notified.

I'll rewrite the field comment so it says callbacks run over a copy taken under the read lock and may call addDelegate or removeDelegate. That replaces the old warning. I need java.util.ArrayList and java.util.List imports. Any other method in the class that iterates delegates under the read lock and calls back out should get the same treatment. I still need to check whether more exist beyond these three.

Tests should pin down a delegate that calls removeDelegate on itself inside onDisconnected. disconnect must return without hanging, and a second disconnect must not notify it again. A second test has a delegate add a new delegate during onRssi: updateRssi must complete, and the new delegate hears only the next updateRssi. A third test has a delegate remove itself inside onConnecting during connect. It must still get the remaining callbacks of that round in the same order as before. A timeout on these tests turns a regression into a failure instead of a hang.